In the PDV payment dialog, three problems show up when a sale is closed with split payments. First, if closing the sale fails, the processing overlay just disappears and the error is only logged. The operator gets no message, and the value field can stay disabled. Second, a discount for an underpayment is worked out against the full total plus fees and ignores payments already made, so later partial payments produce wrong or spurious discounts. Third, an integrated charge such as PIX can start even when the payment was never actually recorded. All three need fixing so the totals and charges stay correct.

Today the catch block around closing the sale calls ProcessandoRotina.fechar() and logs "Erro ao fechar a venda" with the stack trace, and that is all. Nothing tells the operator anything went wrong. If txtValorPago was disabled earlier in the flow, and it probably was while processing, it stays disabled and the dialog is stuck. I'll re-enable txtValorPago in that catch and show the exception with DialogExcecao.show(ex). That matches how the processaPagamento failures are already reported elsewhere in this file.

The discount rule compares valorPago with getValorTotal() plus getValorTotalTaxaPagamento(). That works for a single payment. With a second payment, valorPago is only the remaining slice, so it is almost always below the full total, and the shortfall becomes a discount even when the sale is nearly settled. I'll subtract vendaFechamento.somaPagamento() from the threshold and from the discount amount, so both use the outstanding balance. With nothing paid yet the behaviour is the same as now: total 100,00, fees 2,00, paid 95,00 still gives a discount of 7,00. I need to check that somaPagamento() returns only the payments already in the sale and not the one being entered. The discount is applied before processaPagamento runs, so it probably does, but I'll confirm it. The surcharge branch just above still uses the full total. I'm leaving it as it is for this change, but it has the same shape and should be reviewed.

In the payment-recording block, each processaPagamento call sits in a try/catch that logs the failure and carries on. Either way, the code then checks getCriarCobrancaIntegracao() and FECHADA and may set FormPrincipal.PIX_PDV and start the charge worker. So a failed payment, or a zero value that was dropped, can still trigger a charge. I'll add a local flag that is set only after processaPagamento returns normally, in both the positive-value branch and the all-bonus zero branch. The charge condition will require that flag. I could instead return early from the catch blocks, but that would skip the table refresh, which runs on purpose after failures. The flag keeps that refresh and only blocks the integration step.

For edge cases: a zero-value payment that is not all-bonus leaves the flag false, so no charge starts, which is correct. If somaPagamento() can exceed total plus fees, the threshold goes negative. The comparison then fails and no discount is applied, which is sensible.

Tests should cover these cases. A second partial payment that, together with the first, exactly covers the sale must apply no discount. A genuine underpayment on the last slice must discount only the remaining gap. The single-payment example must still give 7,00. When processaPagamento throws, no integrated charge may start and PIX_PDV must stay unchanged. When closing fails, the error dialog must appear and txtValorPago must be enabled again.